The compat notification action base type is called NotificationBase.Action, which doesn't fit the naming of the other compat types it sits beside. It should be named NotificationCompatBase.Action, consistently across every API-level helper, so the compat layer reads as one family and stays easy to navigate.

Right now NotificationCompatApi24.addAction takes a NotificationBase.Action and copies it onto a platform Notification.Action.Builder. Its builder's addAction override does the same and delegates to the static helper. The API 20, 21 and 26 helpers use the same parameter type. NotificationCompat.Action extends NotificationBase.Action, and its EMPTY_FACTORY is typed as NotificationBase.Action.Factory. The only thing wrong is the name of the base type. I am renaming it to NotificationCompatBase.Action rather than adding an alias, because a second name would leave two spellings for the same thing.

This is a pure rename, and the action-copying behavior stays the same. The change has to land everywhere at once, or the overrides stop matching the interface they implement and compilation fails. That means every signature, the NotificationCompat.Action superclass, the Factory reference, and the base class declaration itself, which probably lives in its own file. Any remaining references to the old name elsewhere still need a search. A clean build is the main check. The existing addAction tests should still pass unchanged.